Tests that switch the casino feed are brittle. Some switch without first clearing the table, so a "Sweep?" prompt can appear. Each one repeats its own sweep-and-switch block, and none checks whether the switch worked. The wanted outcome is that every feed switch starts from a clean table and fails loudly when the switch does not take.

Right now the tests call table.setFeed on the EDT directly, and they do it in more than one way. At the start of a test it runs bare, with no sweep, so leftover cards can trigger the "Sweep?" question. At the end of some tests it is wrapped in a block that calls getDealer().sweep() and then setFeed. In every case the boolean result of setFeed is thrown away. TestSupport already has clearTable, which sweeps the dealer and resets FocusManager. So I'll add a helper that calls clearTable, then runs client().table.setFeed on the EDT and asserts the result is true. It is better than repeating sweep-then-set in each test because the focus reset comes along too, and a failed switch now shows up as an assertion.

In this strategy test, aBurningSeatGetsNoStakeAndNoHint switches to Summit "Burn 5" at the start and back to Harbour "Classic 1" at the end. Both become a single helper call, and the same goes for WireTest and OnlineTest. Clearing before the Burn 5 switch changes the starting state, so the test should still confirm that player 4 is burning and gets no hint while seat 0 gets STAND.